A signed-in user who has no document in the Users collection crashes the app. The users list tries to read a "role" from a document that does not exist. Such a user should still reach the main screen, with an empty list and no crash.

In UsersFragment's onSuccess for the mUserRef lookup, the only guard is whether the fragment's view is gone. After that the code reads p0!!.data!!.get("role") and then RoleId!!.equals("Admin"). For a user without a document the lookup still succeeds, but the snapshot is empty, so data is null and the !! throws. I could replace the !! chain with null-safe reads that fall back to a technician query. But that would list users for someone who has no role at all. A missing document means there is no role to act on. So I add !p0!!.exists() to the early return beside the view check, and I narrow the comment to say it now throws only when the "role" field is missing. That case stays as it is and is not fixed here.

FSESubFragment has the same read in its onComplete, guarded only by task.isSuccessful and the view check, so it needs the same exists() check. The main-screen test signs in as "nobody@corp.example" with no Users document. It should assert that MainActivity is not finishing and that the list adapter shows zero items.